Pulling the signed-in user's data from the remote database does not cope with missing data. When a user has no settings stored remotely, the repository still promises a settings object, and the interface documentation says so. Pulling a missing user or a pull that yields nothing is not clearly handled either. Settings should behave like the user record: absent settings come back as "nothing stored". The list pulls (exercises, program and workout definitions, purchases, workouts) should return an empty list, never a missing value, so sync code can treat "no data" plainly.

Today every pull in FirebaseRemoteDataRepository goes through dataProtocols.executePullAction with a name and a block that calls the matching Firebase DAO with userIdOrThrow. The list pulls, pullSettings and pullUser all return the block's result directly as a non-null type. The remote interface already declares pullUser as User?, but pullSettings is declared as a plain Settings, with a doc comment saying settings always yield a value. The settings and user DAOs both declare non-null returns, even though a user's node may hold nothing.

I want executePullAction's result to be nullable, so a pull that produces no value reports that instead of failing or inventing one. Then pullSettings and pullUser pass the nullable result straight through as Settings? and User?. The interface and the DAOs' pullSettings and pullUser change to match, and the doc comment changes to say that settings, like the user, are null when none are stored. For the list pulls I would rather not push nullability onto callers, since "no rows" and "nothing came back" mean the same thing to sync code. So each list pull calls orEmpty() on the result and keeps its List return type. The interface also needs to be public rather than internal, probably because code outside this module implements or uses it.

Every caller of pullSettings now needs a look, because it must handle null, probably by keeping local settings. Tests should pin down three things: pullSettings and pullUser return null when nothing is stored, each list pull returns an empty list when the pull action yields null, and pulls return stored data unchanged.